The generated-style binding classes for the sign-up screen and several sibling screens do not use the accessor API of their observables. They read each observable's value through a bare field called `f`, write values through an unclear one-letter method `a(false)`, and announce a changed view model with `a(39)`. The code is hard to read and easy to misuse, and it depends on internal field names instead of the public API. I want every observable read, write and property notification in these bindings to go through the standard getter, setter and `notifyPropertyChanged` calls, with no change in behaviour.

In `executeBindings`, each observable on the view model is first registered with a two-argument call such as `a(4, nameHint)`, then read directly through its `f` field. That covers the boolean visibility and enable flags, the string hints and texts, and the success name that is added to the `msg_successfully_referred` string. The click handler does the same thing. When the reset branch runs it writes `isSignUpEnabled` and `tilSignupUserEmail` with `.a(false)`, and the ratingText branch checks `isSignUpEnabled.f` before it builds the `ReferralCodeRequest`. The view-model setter sets its dirty bit, calls `a(39)` and then `super.h()`.

The problem is that none of these names say what they do. A reader cannot easily tell the one-argument `a(39)`, which is a property-change notification, apart from the two-argument `a(index, observable)` registration calls in `executeBindings`. Reading `f` ties the bindings to a field name instead of the observable's contract. Writing through `a(false)` hides that this is the setter, which is probably the path that fires change callbacks. I plan to use `get()` for every read and `set(false)` for the two writes in the reset branch. `a(39)` becomes `notifyPropertyChanged(39)`. I still need to confirm that the observable types and the base binding expose exactly these methods and that they are the same operations the old calls performed.

I considered renaming or wrapping the fields, or adding small helper methods. That would only add another layer. The observables already have a getter and setter, and the base class already notifies. I am leaving the two-argument `a(index, observable)` calls and `super.h()` unchanged for now. They are a separate concern, and changing them together with the accessor work would make the edit harder to review.

Behaviour has to stay the same at every edge. Every read keeps its null guard and default value, so a missing view model or observable still produces false, which means disabled, grey or GONE, and null strings stay null. The String casts stay as they are. The inline ternaries, for `tilSignupUserEmail` and `successName`, keep their null fallbacks. In the ratingText click, `viewModelNotNull` is still checked before `get()`, so a missing view model still means the click is ignored. In the sibling bindings, the status read in ResendOtp is an int, so its `get()` has to return a primitive int just as `f` did.

The same pattern appears in RequestSuccessBinding, ChannelSelectionBinding, BottomDialogLeadConfirmBinding, ResendOtpBinding and PhoneVerificationBinding, and probably in other bindings too. Each one needs `f` replaced by `get()` and `a(39)` replaced by `notifyPropertyChanged(39)`. ChannelSelectionBinding has a comment that says `loadingState.f`, and it should be rewritten to refer to `loadingState` itself. I will search the project for remaining `.f` reads on observables and one-argument `a(` calls so that none are missed.

Tests should check that setting each observable updates the matching view: visibility, enabled state and text, including the success message that is built from the resource string plus `successName`. After the reset click, both `isSignUpEnabled` and `tilSignupUserEmail` should read false and the dependent views should refresh. A ratingText click should do nothing while `isSignUpEnabled` is false and should build the request when it is true, with a null code when there is no host. Setting a new view model should still cause a full rebind. Passing a null view model should leave every view at its default.